On the ranking screen, a new user's first upload is fragile. If the server answers with an error status, the app behaves as if the upload succeeded and can crash on the empty answer. If the user leaves the screen before the answer arrives, the server-assigned id and name are lost or the app crashes. We want an error answer to show the error toast and leave the user unregistered, so they are asked for a name again next time. We also want a successful answer to be stored even after leaving the ranking screen.

In `RankingFragment` today, `onResponse` treats every answer as success. When `isNew` is set, it reads `response.body().getId()` and writes the id through `getActivity().getPrefs()`. A 404 has no body, so that dereference fails. Once the fragment has been replaced, `getActivity()` is null, so the write fails too. The name dialog is also shown straight away in `onCreateView`, before the list used for the duplicate check has arrived. The fragment side is being reworked to match: it checks `isSuccessful`, takes the `SharedPreferences` up front so the answer can be stored after detaching, and shows the dialog only once the list is in. I prefer this to cancelling the call when the view goes away, because cancelling would throw away an upload the user already confirmed.

Since the dialog now waits for the list, the existing `laterOpeningsAndActualizarUpdateTheStoredEntry` test has to wait until row 0 shows "Ana" with "3.0 L" before it enters a name. Otherwise `name("Luis")` may run before any dialog exists.

The new test should cover both failure paths. First I open the ranking and wait for Ana. Then I point `GetDatos.URL` at a second `HttpServer` bound to `localhost` on port 0 with no context, so every request gets a 404. That needs the `InetSocketAddress` import. After entering "Luis", the test expects the error toast and an empty stored "nombre". Next it points back at the working server, leaves for the history tab and returns. The dialog must reappear, because the name was never stored. The test enters "Luis", accepts, and immediately switches to the history tab so the answer lands after the fragment is gone. It then waits for the stored id to reach 2, probably the fake server's next id after Ana, and checks that "nombre" is "Luis". That last check probably means the name is now written on success rather than before the request, which I still need to confirm in the callback.